SimulationMgrClosure119 fails to compile. It imports and references the nested enums of jclient.IRecObservable through binary names with a dollar sign, which Java source cannot use. The hotkey action should build and still notify all observers after setting the size.

Today the class imports IRecObservable$Scope and IRecObservable$ObserverType. It then passes ALL from each to marketData.getObservable().notifyObservers after data.setSize(size). In source code a nested type is written as Outer.Inner, and the dollar-sign form is only the class-file name. So javac cannot resolve these imports, and the whole file fails. The fix is to import jclient.IRecObservable and qualify the references as IRecObservable.Scope.ALL and IRecObservable.ObserverType.ALL. That matches how the new code in Simulation and Services already calls notifyObservers.

I could import the two nested types individually instead. Qualifying through the outer interface is simpler, though, and keeps things consistent with SimulationMgrClosure48, which gets the same treatment. Other hotkey closures probably carry the same dollar-sign imports, so I'll search the project for them. Behaviour does not change, so compiling the module is the main check. A test could confirm that notifyObservers runs with ALL/ALL after setSize.